LTIImageButton's init() is hard to read. It declares a GotoMsg string that is never used. The loaded Image is held in a variable called ImageUrl, which suggests it is a URL. The frame string is set to an empty value and then immediately reassigned. Clean this up without changing the applet's behaviour.

Right now init() declares GotoMsg and never reads it. It stores the result of getImage in a variable named ImageUrl, even though that value is an Image and LinkUrl is the one that really is a URL. It also sets frame to "" and on the next line overwrites it with getParameter("Frame"). None of this changes what the applet does, but the ImageUrl name is misleading, because it reads as if LTIButtonCls receives a URL. I'll rename it ButtonImage, drop GotoMsg, and declare frame directly from getParameter.

This is a rename in place. I'm not restructuring the method. The "_self" default when Frame is absent stays the same. A malformed Image or Link value still leaves that argument null for LTIButtonCls. The GridLayout(1,1,0,0) setup is untouched. The rename has to reach the LTIButtonCls constructor call. Nothing outside init() should refer to these locals. A test would only need to confirm that the button still loads its image, link and target frame the same way.